A course's contact section shows only its e-mail, phone and a note. The course's contact name, WhatsApp number and preference for calls or texts are dropped. Users should see who to contact and get only the ways of reaching them that the course actually offers.

Today ContactState carries only email, phone and note. Its secondary constructor copies just email and phone out of Course.ContactInfo. Anything else the course's contact info holds (name, whatsapp, phonePreference) never reaches the UI. So the contact section can't show the person's name or a WhatsApp button, and it can't hide call or text when the phone prefers one of them. I'll add those three fields to ContactState with null defaults. Events and any other callers of the primary constructor then keep compiling and behave as before. The ContactInfo constructor fills the new fields too.

I'm widening this one state class rather than passing ContactInfo straight into the composable, because events use the same state and have no ContactInfo. ContactSection then reads the new fields. With no preference, both call and text show. A preference for calls (C) hides text, and one for texts (T) hides call. A test should pin that rule down, along with the name appearing, using a course stored with a name, a phone and a call preference.